In the album sorting dialogue, the A-to-Z and Z-to-A comparators keep the two folder names in locals called str and str2. Those names say nothing about which side of the comparison each value is on, and that matters most in the reversed comparator, where the arguments are swapped. I want the names to show their role, with sort behaviour unchanged.

In AlbumSortingDialogue each comparator casts its two objects to AlbumModel. It takes the last path segment of getFoldername() through new File(...).getName() and returns str.compareToIgnoreCase(str2). The Z-to-A comparator gets its order by swapping which object is treated as the source before building those strings. With both locals called str and str2, a reader has to trace the casts back to see which operand comes first. That is easy to misread when checking the direction of a sort. Renaming them lhs and rhs says directly that the first value is compared against the second.

This is a pure rename. I leave the swap, the casts and compareToIgnoreCase as they are, so the ordering and case-insensitivity stay the same. SortingDialogue and SortingHideImageDialogue use the same str/str2 pattern in their ImageModel comparators, so they get the same rename to stay consistent. A test, if any, should only confirm that both directions still sort folder names case-insensitively, A to Z and Z to A, as before.